The branch of the argument handling that takes a method name copies variables into near-duplicate names ending in a doubled "h", and the log-path helper keeps a throwaway local. Readers can't easily tell which argument feeds what. Please tidy it without changing behaviour.

In the method-name branch, the arguments are shifted by one position. repoBasePath actually holds the method name, outputPath holds the repo base directory, and logFileLocation holds the output path. The code then copies the last two into repoBasePathh and outputPathh before using them. Those aliases add nothing. Their names look like typos of the real variables, so it is easy to pass the wrong one. I will drop them and use outputPath and logFileLocation directly in the File constructor, in setLogFileLocation("same", ...), and in JavaParserProcessor.process. Keeping methodName still helps, because it names the one value whose meaning really differs here.

In setLogFileLocation, the local str only feeds configureLogging, so I will inline the replaceFirst/concat call. The regex and the ".log" suffix stay exactly as they are. Nothing else should need to change. A test should confirm that the four-argument form still builds the repo directory from the third argument and derives the log file by swapping the output file's extension, for example "./out/result.json" to "./out/result.log".